The ship-bucket tests fake creative mode by setting the player's instabuild ability flag (`m_150110_().f_35937_`) directly. That is not a real game-mode change. It can miss behaviour that depends on the actual game mode, and it can leave the player in an inconsistent state. The tests should switch the player between creative and survival the way a real player would.

In shipBucketReleasesAShipTamedOnlyForCreativeAndGivesTheBucketBack, the test sets `player().m_150110_().f_35937_` to true before the first bucket use and back to false before the second. That flips a single ability field and does not change the game mode, so the other abilities and the mode the server reports may disagree with it. Whether the ship bucket tames the ship probably depends on something like isCreative, which may read the game mode rather than that flag. A test that only toggles the field then either passes for the wrong reason or fails once the item logic checks the mode.

Running `/gamemode creative` and `/gamemode survival` through TestHost goes through the real path and keeps every ability consistent. It also matches how these tests already drive the player with commands. The same swap is needed in EntityJobsTest, and a key-block break test should use it too. The assertions stay the same: the creative use gives a tamed ship and returns a bucket, and the survival use gives an untamed one. The test must end in survival so that later tests are not affected.